Several network success callbacks in CarReportActivity, and similar ones elsewhere, cast data to the type it is already declared as. The compiler warns about these casts and they clutter the code. The callbacks should behave exactly as they do now, but without the casts.

In CarReportActivity, each onSuccess override of ResultDataSubscriber already gets data typed as its generic parameter. That is ArrayList<ExibitionNum>? for the booth list and ReportList? for the report count. Both callbacks still wrap it in a safe cast, `as? ArrayList<ExibitionNum>` and `as? ReportList`, before calling let. Those casts can never fail, so they only add noise and trigger "no cast needed" warnings. I'll use data?.let directly. A null response still skips the block. An empty booth list still shows the "暂无展位" toast, and tv_count still gets the total, with the visibility check on total > 0 unchanged.

The same redundant cast pattern shows up in other subscribers and fragments. Examples are HomeFragment, LicenseDetailActivity, MyLicenseFragment, the exhibition-number subscribers, and the addAll calls on mRoomList in RoomListActivity. I'll clean those up together so the style stays consistent. Nothing here changes behaviour, so the existing flows just need to build and run as before. No new tests are needed.